The banner-ad request field in polity_main is named adR, and so is the same field in every other activity. The short name is cryptic. It should read as what it holds, an ad request, and be named the same way in all the activities so the code is easier to follow.

In polity_main, the AdRequest field adR is set in onCreate with new AdRequest.Builder().build() and then passed to adView.loadAd. The behaviour is fine. The abbreviation just tells a reader nothing. The same pattern, with the same adR name, appears in home, polity_level, polity_quiz, polity_result, polity_oneliner_main, polity_oneliner_landing and oneliner_landing. I rename it to adRequest everywhere in one pass so the activities stay consistent.

I could make it a local variable, since it is only used right after it is built. That would change the structure, though, and this is meant to be a pure rename. I keep the field and only change its name and its two uses in onCreate.

The field is package-private. I should check that no other class refers to adR, probably with a project-wide search. A successful compile, with ads still loading on each screen, is enough verification. There is nothing new for a unit test to check.